Required-value checks are spread across several small helper classes, including ValueChecks, StringChecks, ValidationUtils, CommonUtils, SdkUtils, Validation and Checks. Every constructor should use one shared helper so validation behaves the same everywhere. The javadoc that names the helper must stay accurate.

Today the ListedMessage constructor calls ValueChecks.requireNotEmpty on name and label and ValueChecks.requireNonNull on date. The class javadoc says build() passes these values through ValueChecks. Other constructors do the same job through different classes: CallFromMobileResult, MsSrvSession, StringHolder, MpinRequest, TextHolder and others each use their own helper. That makes the failure behaviour hard to reason about. MelrebexUtils already holds the string and validation helpers, so I'm pointing every caller at its requireNotEmpty and requireNonNull. I'm not keeping the old classes as thin wrappers, because that would leave two names for one check.

In ListedMessage I swap the three calls and update the javadoc. The fields, the order of the checks, and the values stored stay as they are. I still need to confirm that MelrebexUtils.requireNotEmpty rejects both null and empty input, as ValueChecks probably did. I also need to check that no remaining callers still depend on ValueChecks. A test should build a ListedMessage with an empty name, an empty label, or a null date, and expect each to fail. It should also build one with all three set and expect success.